SubscriptionList calls helpers through unclear short names such as com.paytm.pgsdk.f.V and kotlin.text.j.Z. These read as a payment SDK or an opaque alias rather than plain list creation and string comparison. Readers and maintainers need these calls to say what they do, without any change in behaviour.

Today the constructor builds skulist of the three SKU ids, the 1-month, 6-month and 1-year plans, through com.paytm.pgsdk.f.V. The pager setup then checks the launch value against the empty string with kotlin.text.j.Z(value, "", false). Neither name tells a reader what happens. The files changing alongside this one make the same kind of swap: CollectionsKt.emptyList, arrayListOf, StringsKt.replace, isBlank and trim. I follow that pattern and use kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.equals with the same arguments.

Behaviour must not move. The list stays the same three ids in the same order, and the ignoreCase flag stays false. Calling listOf with an array probably gives an immutable list, which is fine because skulist is final and only read. A null value should still compare as not equal to "", so the loop over None still runs. A test should check that skulist keeps its order, that a known SKU opens its matching page, and that an empty or unknown SKU leaves the first page.